Many classes inject a bare, unqualified RxJava `Scheduler` and expect the main-thread one. The IO scheduler is already qualified, so that binding is ambiguous and fragile: any code that needs the main scheduler could get the wrong one. Main-thread scheduler injection should be explicit and unambiguous everywhere.

Today `BikeSharingPayViewModel` takes `@SchedulerIo ioScheduler` but a plain `mainScheduler: Scheduler`. It passes both on to `CheckoutViewModel`. Resolving the unqualified parameter relies on an unqualified `Scheduler` binding that is assumed to be the main-thread scheduler. Several other classes do the same: view models, fragments, activities and trip searchables. A few of them also inject the IO scheduler with no qualifier at all, including `InvoicesViewModel`, `WalkingTripViewModel`, `ConnectionMasterFragment` and `BookingsFragment`. So I want a dedicated qualifier for the main scheduler, `SchedulerMain` in `com.meltarel.flavor.injection`, as a counterpart to the existing `SchedulerIo` in `com.cynenix.injection.qualifiers`.

Adding a qualifier only at the provider would break every unqualified injection site. So each consumer has to be annotated at the same time, and I'll sweep the whole project, since more files than these need it. For field injection in fragments and activities, the qualifier goes on the `lateinit var` next to `@Inject`. Once every site is qualified, the unqualified `Scheduler` binding should probably be dropped so the graph cannot silently resolve a bare request. I still need to check the module that provides it.

The real test is that the Hilt graph compiles with no missing or duplicate `Scheduler` bindings. Beyond that, the pay view model should observe on the main scheduler when a test supplies it.